In ChartUtils, the shared default value formatter is named as if it were a "transformer" (the field mTrans and the methods createTransformer and getTransformer). The output parameter of calcTextSize is called outputFormat even though it receives a width and height. These names should say what the things actually are, so that readers and callers are not misled.

ChartUtils keeps a static ValueFormatter2 named mTrans. It is built by createTransformer, which returns a DefaultValueFormatter with argument 1, and getTransformer hands it out. Nothing about it transforms anything: it is the library's default value formatter. The name probably dates from an older design and now confuses people. Separately, calcTextSize writes the text bounds' width and height into an fk0 parameter named outputFormat, which reads like a format object rather than a size holder. I'll rename the field to mDefaultValueFormatter, the factory to generateDefaultValueFormatter, and the getter to getDefaultValueFormatter. The parameter becomes outputSize, which matches outputPoint in the neighbouring method.

Behaviour does not change. The same DefaultValueFormatter(1) instance is created at class load and returned. The public static field and both methods change name, so every caller of mTrans, createTransformer or getTransformer has to be updated, probably in renderers and data set classes. I still need to search the project for those references. The parameter rename affects no callers. Compiling the project is the main check, along with a test that getDefaultValueFormatter returns a non-null DefaultValueFormatter.